In the achievement list, an item without a mask image can show the animated mask belonging to a different achievement. This happens because list rows get recycled. An achievement with no image should show no mask at all, so that each medal displays only its own artwork.

Today `convert` in `AchievementAdapter` changes the `webp_mask` view only when `item.img` is non-empty. In that case it makes the view visible, calls `loadNet` and turns on auto-play. When `img` is empty the code leaves the view as it is, which the existing comment also says. `BaseQuickAdapter` recycles its view holders, so a holder that last showed an item with an image keeps the view visible, with that item's animation, when it is bound to an item without an image. This is the usual problem of recycled views keeping stale state.

The fix is to set the view's state on every bind. I add an else branch that sets visibility to `View.GONE` when `img` is empty, and I update the comment to match. I choose GONE rather than INVISIBLE, and GONE probably suits the row layout, but I still need to check `item_achievement_list`. Stopping playback or clearing the loaded resource could also help, but I don't know whether `SimpleWebpView` has an API for that, so hiding the view is the minimal reliable fix. A test should bind an item that has an image and then an item with an empty `img` to the same holder, and check that the mask ends up GONE.